The local file filters for images, audio and video accept files whose extension merely appears somewhere inside the allowed list text. Extensions such as "jp", "p", "mp" or "at", and possibly files with no extension at all, get classified as pictures, music or video and show up in the wrong lists. Each filter should accept only extensions that exactly match an entry in its list, still ignoring case.

Each of the three filters holds a comma-separated string (imageExtension "jpg,jpeg,png,gif", audioExtension "mp3,wma", videoExtension "avi,mp4,rmvb,dat,wmv"). It accepts a file when pathname.isFile() holds and the string contains getExtension(pathname).toLowerCase(). That is a plain substring check, so any fragment of an entry passes: "jp" and "pe" count as images, "mp" and "a" as audio, "at" and "vb" as video. If getExtension returns an empty string for a file without a dot, which it probably does, contains("") is always true, so such a file passes all three filters. The comment on the image filter also describes the substring behaviour and needs updating.

I want whole-entry matching without rewriting the constants. Splitting each list into a Set would work, but wrapping both the list and the extension in commas and keeping contains is a small change, and the same form fits all three filters. With this, an empty extension becomes ",," and never matches. Directories stay rejected, and lower-casing still lets "PNG" match "png". Tests should show that "a.JPG", "b.mp3" and "c.rmvb" are accepted, that "a.jp", "b.mp", "c.at" and a file without an extension are rejected, and that a directory is rejected.